The status-bar recomposition callback in the themes package still uses the opaque `e<p_2, Int, d0>` interface and returns `d0.INSTANCE`. It also pulls `AppUtils` from `app.util`. It should use standard Kotlin function types and `Unit`, and take `AppUtils` from the project's own utilities package, so it matches the rest of the design system and is easier to read.

Today `StatusBarUpdate` implements `e<p_2, Int, d0>` from `m5`. Its `invoke` calls `AppUtils.setStatusBarColor` again with the stored color, `darkIcons` and `defaultFlags`, plus the composer and the adjusted `changed` bits, then returns `d0.INSTANCE`. What `e` and `d0` mean is unclear from their names. The sibling toolbar and theme callbacks, including `AppTheme.theme`, which takes its content parameter as a function of the same shape, are moving to `Function2<p_2, Int, Unit>` and `Unit`. This class should follow so all of these callbacks share one type.

I'll switch the supertype to `Function2<p_2, Int, Unit>`, return `Unit`, and drop the `app.core.d0` and `m5.e` imports. `AppUtils` comes from `com.raldelix.miclaro.utilities` instead of `app.util`. I still need to confirm that package provides `setStatusBarColor` with the same parameters. The call body and its arguments stay untouched, so behavior shouldn't change. A test should check that invoking the callback still forwards the same color, icon flag and default flags with bit 0 of `changed` set.